The message-list screens (praise, fans, comments, attention) each handle their own chrome. They show and hide the loading dialog through a static dialog utility, switch a hand-managed "no data" view, push results into the adapter with setDataList, and adapt the header with setImmerseLayout. The base activity now provides title-bar setup, a loading dialog, and content/empty-state switching. These screens should use those shared facilities, so that loading, empty and title-bar behaviour is the same everywhere and each activity stops carrying its own copy of this code.

Right now PraiseListActivity sets up its header with setImmerseLayout(titleLayout). Before the MESSAGE_LIST request it calls DialogUtil.show(dialog) and in onFinish it calls DialogUtil.dismiss(dialog). After parsing it hands praiseList to the adapter via setDataList. It then toggles notDataView itself, filling notDataIcon and notDataContent with the praise-specific image and text. The sibling list activities do the same work, but they call DialogUtil.showDialog/dismissDialog instead. That naming drift is a good sign that this logic belongs in one place and not in each screen.

I am moving PraiseListActivity onto the base-class helpers. The header uses initTitleBar(titleBar). The dialog uses showDialog() before the request and cleanDialog() in onFinish, which still runs on both success and failure. The adapter is filled with replaceAll(praiseList). The empty state keeps its per-screen icon_none_praise image and "暂未收到点赞" text, set on emptyImageView and emptyText, and then calls showEmptyView(). The non-empty branch calls showContentView(). I am keeping the explicit recyclerView visibility toggles in both branches, because I am not sure the base helpers touch the recycler view. Dropping them would be an unverified behaviour change. With DialogUtil gone, its import goes too.

The same edits apply to FansListActivity, CommentListActivity and AttenttionListActivity, and VideoReleaseActivity gets only the header change. PicReleaseActivity needs care. It declares its own field named dialog, which hides the inherited loading dialog, and it moves to PhotoPickerDialog and PhotoPicker. That hiding is worth checking again now that the base class owns the dialog. I still need to confirm whether replaceAll copies the list or keeps the same reference, since the comment in AttenttionListActivity says it gets a copy. A test should cover three things. First, a repeated initData replaces the rows rather than appending them. Second, an empty response shows the empty view with the praise icon and text and hides the list. Third, the loading dialog is cleared on both success and failure.